Each nano protobuf message, TDeleteCommentReplyReq among them, parses through a `readFrom` method plus a `mergeFrom` override that only forwards to it. This doubles the parsing entry points, and `mergeFrom` loses the concrete return type. Messages should expose one typed `mergeFrom`, matching the standard nano message shape.

Today TDeleteCommentReplyReq overrides `mergeFrom(CodedInputByteBufferNano)` to return `MessageNano` and simply calls `readFrom(input)`. `readFrom` holds the real parsing loop: read a tag, switch on it, fill `commentId` and `replyId`. Two names exist for one behaviour. Callers going through the base type get back a plain `MessageNano`, and callers wanting the concrete type have to know about the non-standard `readFrom`. The same pattern repeats across many message classes, including TTopicQAInfo, WebAuthReq, HelloReq and PushNotify.

I'll rename `readFrom` to `mergeFrom` and drop the forwarding override. A covariant return of `TDeleteCommentReplyReq` still overrides the base method, so polymorphic callers keep working and direct callers get the typed result. Keeping `readFrom` as an alias would only preserve the duplication. Any remaining callers of `readFrom` elsewhere in the project probably need to switch to `mergeFrom`, and I'll search for them. A test should round-trip `commentId` and `replyId` through `mergeFrom`, both via the concrete type and via a `MessageNano` reference.